The writeToParcel overrides across the Parcelable list wrappers, PackageInfoList among them, name their second parameter with the meaningless `i`. Readers have to recall what that int means. The parameter should carry the descriptive name used by the Parcelable contract, with behaviour left exactly as it is.

In PackageInfoList, writeToParcel(Parcel parcel, int i) first checks InstrumentAPI.support with the id "-345531324". If that returns true, it calls surgeon$dispatch with this, parcel and Integer.valueOf(i), then returns. Otherwise it writes the list with parcel.writeTypedList(value), and i goes unused. The name i gives no hint that the value is the write flags. The same pattern appears in ApplicationInfoList, ResolveInfoList, RunningAppProcessInfoList, UsageStatsList and Target, so I rename the parameter to flags in all of them rather than in one class.

This is a pure rename. The only other use of the parameter is the boxed value in the dispatch array, so that reference has to follow the new name. The dispatch id string, the order of the arguments and the writeTypedList path stay the same. UsageStatsList has a comment that refers to "the flags argument i", and I reword it so it no longer names the old identifier. I don't need a new test. The existing parcel round-trip tests, if there are any, should still pass without changes.